The credit withdraw activity is out of step with the consolidated LoansBaseActivity helpers that other loan screens are moving to. It still calls the old loading-page and image helpers and checks the old destroyed flag, so it probably no longer builds against the shared base. Bring it in line so the screen compiles and keeps its current loading, image and late-message behaviour.

Today the activity calls showLoadingPage at the start of initView and hideLoadingPage at the top of renderProductList. It loads the product icon with a three-argument loadImage whose first argument is null, and its Handler returns early when activityDestroyed is set. Screens such as OrderListDesActivity are moving to showLoadingView and a two-argument loadImage, and to checking destroyed. This class should follow the same convention. I am not adding local shims that keep the old names alive, because that would leave two vocabularies in the base class. I still need to confirm that the two-argument loadImage in LoansBaseActivity matches what the null first argument did before.

Behaviour should stay the same. The loading view still shows when initView starts. It is still hidden in renderProductList whether or not any rows render, and pull-to-refresh is still stopped there. Messages that reach the Handler after destroy are still dropped. The applyFrom null case stays as it is. Other subclasses and adapters are moving at the same time, and I will check them separately. A test should cover three things: the loading view is visible after initView and gone after renderProductList, including with an empty list; the recommended product icon loads; and the Handler does nothing once the activity is destroyed.